In the vital list adapter's bind method, the three labelled lines for date, time and value are built in builders named cs, cs_1 and cs_2. Those names say nothing about which line each one holds, so a reader has to trace every append and setText call to find out which builder feeds which TextView. I want the builders renamed so each one says which line it formats. Nothing the user sees should change: the bold labels, the text and the binding to tv_Date, tv_Time and tv_Value all stay exactly as they are.

Right now the bind code builds three SpannableStringBuilder objects named cs, cs_1 and cs_2. Each one gets a label ("Date: ", "Time: " or "Value: "), then the matching string (strDate, strTime or strValue), then a bold StyleSpan over the label. The bold range runs from 0 to 6 for the first two and 0 to 7 for the value line. The builders are then passed to holder.tv_Date, holder.tv_Time and holder.tv_Value. The code works, but the numbered names hide which builder belongs to which view. A slip such as passing cs_1 to the value view would be easy to make and hard to spot.

I'll rename the builders dateLine, timeLine and valueLine so each name matches both its label and the TextView it feeds. I considered pulling the repeated append-then-bold pattern into a helper that takes the label and computes the span end from the label's length. That would remove the hard-coded 6 and 7. But the request is only about naming and readability, so I'm keeping this a rename. The existing comments that explain the fixed end indices still read correctly as they are.

The edge cases to keep are the span bounds. The span is set after both appends, so ranges 0–6 and 0–7 stay inside the builder's length even if strDate, strTime or strValue is empty. Each end index matches its label length exactly, and the rename must not touch those numbers or the SPAN_EXCLUSIVE_EXCLUSIVE flag. These builders are local to the bind method, so no other code refers to them and nothing else needs updating.

A test, if one is added, should bind an item and check three things. tv_Date should read "Date: " plus the date, tv_Time "Time: " plus the time, and tv_Value "Value: " plus the value and unit, for example "Value: 120 mmHg". In each view, exactly one bold span should cover the label and stop before the data.